When a news card with no title image scrolls into a recycled row, it keeps the picture of the earlier item in that row. It should show the default image, so that no card ever displays another item's picture.

In onBindViewHolder of the news adapter, Picasso only loads portal_image_ratio into holder.getImage() when item.title_image is true. When it is false, nothing touches the ImageView. A reused holder therefore keeps whatever drawable the last bound item left there. An earlier Picasso request for that holder could also still be in flight and land afterwards. The fix goes in the else branch. First I call Picasso.get().cancelRequest on the image so a late load cannot overwrite it. Then I set R.drawable.default_image directly. I could pass a placeholder to Picasso instead, but with no URL to load, a direct setImageResource is simpler. It also matches the error drawable the loaded path already uses.

The same gap exists in the event, motion and parallax place adapters. The place adapter targets getBackgroundImage, so all four get the same branch. A test should bind a holder that shows a foreign drawable to an item with no title image. It should then check that the drawable now comes from default_image.